The network search test opens the Wi-Fi screen by firing an intent straight at MainActivityWifi. A user never gets there that way, so the test can pass even if the main screen's Wi-Fi navigation is broken. The test should reach the screen the way a user does.

Right now NetworkSearchTest launches the app through AppStart.launch(), then calls main.startActivity with an explicit Intent for MainActivityWifi. After that it picks up the started activity with AppStart.follow(main). That skips whatever the main screen wires to its Wi-Fi entry, so a broken or missing click handler on nav_wifi would go unnoticed. Only the search filtering gets checked, not the route into it. I'll instead find R.id.nav_wifi on the main activity and call performClick(), then keep following with AppStart.follow as before. The settings test gets the same treatment with nav_settings, so the two stay consistent.

The catch is that follow has to find a started activity after the click. If nav_wifi's handler doesn't start one, or starts the wrong one, the test should now fail, and that's the point. findViewById could also return null if nav_wifi isn't in the main layout, which would surface as an exception. The Intent import becomes unused, so I'll drop it. The search assertions themselves stay unchanged.